The brush UI widgets each hardcode their own ARGB colour literals for text, muted text, hover fills, accent outlines, tracks and title bars. The same values, such as 0xFFA9B8C2 for muted text, 0xFF34495A for hover and 0xFF3CC8DC for the accent, are repeated across the layer list, preset list, shape grid, buttons, sliders, panels and section headers. Retuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched widgets. The whole UI should draw its colours from one shared palette so that a colour change applies everywhere at once.

Right now LayerList paints its empty-state message and its percentage text in 0xFFA9B8C2, layer names and weights in 0xFFFFFFFF, and its small -, + and x buttons with a hovered fill of 0xFF34495A, falling back to 0xFF13191E otherwise. Those exact literals show up again in PresetList, ShapeGrid, Button, Slider, Panel and SectionHeader. Nothing ties them together except that someone typed the same hex each time, so any palette change is a manual search-and-replace that will drift.

UiTheme already owns the shared drawing helpers, such as softRect, inside and panel(). That makes it the natural place for named colour constants: TEXT, TEXT_MUTED, BUTTON, BUTTON_HOVER, BUTTON_DISABLED, ACCENT, ACCENT_DARK, TEXT_ON_ACCENT, TRACK, PANEL_TITLE and DIVIDER. Another option would be a theme object passed into render, or a per-widget colour scheme. That adds plumbing for no current need, because every widget already calls UiTheme statically. Plain static int constants keep the call sites identical in shape. In LayerList I swap the text colours for TEXT and TEXT_MUTED and the hover fill for BUTTON_HOVER.

The non-hover button fill 0xFF13191E needs care. It happens to match the value I'm giving TRACK, but here it means "dark button background", not "slider track". I'll leave it as a literal in LayerList, PresetList and ShapeGrid rather than bind it to a name with a different meaning. Slider's white hover knob stays literal for the same reason. A later pass can name those once their role is settled. Every constant must hold exactly the value it replaces, alpha included: 0xF0172128 for PANEL_TITLE, and DIVIDER carrying SectionHeader's 0x40FFFFFF. That way nothing shifts visually.

The other widgets need the same substitution, along with the new constants in UiTheme. Verification is mostly visual. Rendering each screen before and after should give pixel-identical output. A simple check that each UiTheme constant equals its old literal would catch a mistyped value or a dropped alpha byte.